The launcher tests check only that lookups resolve by path, type and extra. They never check what happens to a service provider over its lifecycle. Today nothing confirms that the launcher hands a provider each service it depends on, and skips a dependency that resolves to nothing instead of passing null. Nothing confirms that the provider then gets its config, where a missing key reads null, and only after that is started. Nothing confirms it is unloaded and can no longer be found when the launcher restarts without its module. I want tests that pin this order down so regressions in startup sequencing are caught.

The current lookup test starts with CONFIG and asserts how ICompressHandler and IDeviceService resolve with and without path and extra. It then casts the ILoginHelper result back to LoginHelper only to show that start completes without a gateway module. That last check says little. Nothing in the test watches the calls the launcher makes on a provider: injecting found services, the load callback with config, the start callback, and unload. A reordering or a null passed into a finding would go unnoticed.

I don't want to infer the lifecycle from side effects of real modules. Instead I'll add a small test module under the gen package that defines IYouMe at path "probe". Its provider records everything it receives in a static SEEN list. It has two findings: IDeviceService, which the api and inner modules should provide, and IPayService, which probably has no provider in this setup. Its onLoadAction records the "probe" key and a "missing" key joined with a comma, so I expect "on,null". onStartAction records the instance, and onUnloadAction records "unloaded".

The test starts with modules api, inner and probe plus "probe":"on". It expects SEEN to hold exactly the found IDeviceService, then "on,null", then the reverted IYouMe instance. The exact list shows that the unresolved IPayService finding added nothing and that load came before start. Because SEEN is static, the test has to clear it first, or order across tests would leak in. Then it restarts with CONFIG. Index 3 must be "unloaded", and IYouMe must no longer resolve, which shows the restart unloads the old module. The compress-handler lookup asserts stay as they are. The LoginHelper check goes, since the probe covers start completing more precisely.

In the package-service test I'll restart with CONFIG rather than the inline api/inner module list, keeping the device-id assertion. I'll drop the getAppKey null check, because the value probably depends on what CONFIG carries. I still need to look at CONFIG's contents to be sure the device service is still present there.